The long-press menu on a recents row names its items wrongly. The item that deletes an entry from the call log is reached through the "View contact" label, so people cannot tell what a tap will do. This is worst for numbers that are not in the phonebook. For an unsaved number, the menu should list the number, "Copy number", "Call", "Delete from recents" and "Block number", in that order. "Call" should dial the number. "Delete from recents" should ask "Delete this call from the call log?" with a "Delete" button. Tests should pin these labels.

The existing recents test long-presses the first row and reads the popup's item labels from the last TextView in each list row. It then clicks the item whose label equals R.string.view_contact and expects a confirmation dialog whose positive button removes the entry and its grouped calls from CallLogBook. So the test itself treats "View contact" as the label of the delete action. That is the bug as a user meets it: the menu text does not match what the item does. The test locks the bug in instead of catching it.

The fix belongs in the menu's labels and the dialog's wording. Strings are probably defined in resources rather than in the fragment code, so I still need to check where the recents row menu gets its titles. The work on the test side is to state the intended labels as literal text. Right now the test looks labels up through a resource id, and that only checks that the code uses the same wrong resource it was written against. Literal strings such as "Delete from recents" and "Call" check what the user actually sees.

Two tests now need to open a row's menu, so I will pull the long-press and popup scraping into a helper, rowMenu(fragment, entry). It lays out the recycler view, finds the adapter position by identity against currentList, and long-presses that holder's itemRecentsHolder. It returns the ListView together with its labels. Matching by identity rather than by index lets the second test open the menu again after a call without worrying about position. The first test then deletes via the "Delete from recents" label and keeps its existing assertions about the remaining "555-0200" row and the call log contents.

The new test covers a number with no phonebook entry. It resets CallLogBook with one missed call from 01154960020 and empties the Phonebook. It grants the log, call and contacts permissions and registers both providers. The menu's contents probably depend on whether a contact lookup has finished. So the test idles the main looper until entry.contactId becomes -404, with a deadline of 5000 ms. What -404 means exactly is unclear, but it appears to mark "looked up, no contact". Without this wait, the menu could be built before the lookup settles and show a different item set.

The test then asserts the full, ordered label list: the number itself, "Copy number", "Call", "Delete from recents", "Block number". Checking the exact list rather than single labels also rules out a stray "View contact" for an unsaved number. Clicking "Call" must place an outgoing call whose address is tel:01154960020, checked through the shadow TelecomManager after idling. Reopening the menu and choosing "Delete from recents" must show an AlertDialog. Its message must read "Delete this call from the call log?" and its positive button must read "Delete".

I will not press the delete button in this second test. Actual removal is already covered by the first test, and this one is about wording. Matching labels by string is brittle if the app is localised, but Robolectric runs with the default locale here, and the literal text is exactly what the task asks to guarantee.